The activity and fragment setup code is full of explicit casts on findViewById results and on values that already have the target type. That clutters the code and sets off redundant-cast lint warnings. The lookups and calls should read cleanly, with no change in behavior.

In onCreate of LoveTestActivityNew, each findViewById result is cast by hand: to EditText for user and other, to Button for the submit button, and to LinearLayout for calc_layout. Newer AndroidX/AppCompat signatures probably declare findViewById as generic, so the return type is inferred from the assignment target and these casts add nothing. I'll drop them. The declared types of the fields and locals stay the same, so a wrong view type would still fail at runtime with a ClassCastException, just at the same point as before. I'd rather do this than switch to view binding, which would be a much larger change for a cleanup.

The same cleanup applies elsewhere. There are findViewById casts in NameActivityNew, VoiceCallActivity and HotFragment. HotFragment also casts to InfoUserNew where the value already has that type. The adapters have a second ViewHolderItem cast on a variable that is already a ViewHolderItem. I won't add any tests. The check is that the project compiles and that these screens still inflate and behave as before.